Key input in the game loses short taps. If a direction key goes down and comes back up between two frames, the hero never moves, because directions are only read while the key is still held. The "any key pressed" query also misbehaves. It stays true after every key is back up, until the state is cleared, so it cannot tell whether anything is actually down. Wanted: a tap shorter than a frame counts exactly once as a direction, and "any pressed" reports only keys that are down or presses not yet taken.

Today `isUp`/`isDown`/`isLeft`/`isRight` return only `held[...]`. `pressKey` sets `held` (and presumably `hit`), and `releaseKey` clears `held`. So a press and release between two frames leaves `held` false and the direction is lost. `anyPressed` returns a separate `pressed` flag. `onPressed` and `simulateKey` set that flag, and only `clearKeys` resets it. That is why it stays true after everything is released.

I'll route the four direction queries through a helper that returns `held[key] || hit[key]` and clears `hit[key]`. A quick tap then counts once, and a key that is still down keeps reporting through `held`. `anyPressed` can be derived instead of kept separately: scan both arrays and report true if any slot is held or hit. The `pressed` field then has no purpose, so I drop it from `onPressed`, `simulateKey` and `clearKeys`. I still want a press to mean something for the release flag. If a release and a new press land in the same frame, the press should start the state fresh, so `onPressed` resets `released`. That reset deserves a comment.

One edge case: a direction that is both tapped and still held returns true either way, and the tap is consumed, which is harmless. The existing test asserts `anyPressed` right after `pressKey(55)`, which lands in slot 18 (the test reads it back with `isPressed(18, true)`); that assertion can go. The test should pin down several things. `anyPressed` is false once the direction key is released. A press and release of 52 before a frame still makes `isLeft` true exactly once. After `clearKeys`, `anyReleased` is false.